The navigation helper that every screen uses to reach other components has method names that say little about where they go, and the same destination goes by different names in different places. For example, one web page is opened through both `openWebPage` and `startWebPage`, and a call named `markNoticeRead` actually opens the notice list. This makes call sites hard to read and easy to misuse. The router's methods should carry one consistent set of names that say what each does. The main tab screen and every other caller should keep navigating exactly as they do today.

The router object is getting one coherent naming scheme. Several getters and functions are being renamed so their names match what they actually do. Examples are `homeFragment`, `friendFragment` and `centerFragment` for the tab fragments, `getMessageFragment`, `goLogin`, `checkUpdate` and `onMainStart`. The web-page entry is standardised on `startImAdvertiseActivity`. Once those renames land, every caller that still uses the old names stops compiling. The main tab activity is one of the heaviest callers, so it has to move to the new names in the same step.

In this activity, the tab-selection guard currently calls `startCompleteInfo` for positions 0 and 4 when the logged-in user's `is_complete` is 0. That call becomes `goUserDataPerfect`. The `UmengStatistics` "2054" event and the `return false` that blocks the tab switch stay as they are. Three places build a bundle with "url" and "title" and call `startWebPage`:
- the notice click for an activity detail,
- the cancel-account event observer,
- the cancellation method that also puts `fromPage` 1.

All three switch to `startImAdvertiseActivity`, which is the same entry other screens are moving to. In notice case 4, `markNoticeRead` turns into `startNoticeListActivity`. It comes after the unread count is zeroed and the event is posted, and the new name describes what the call does, which is open the list. The youth-mode observer sets `youthModeEnabled` before navigating, and `startYouthMode(2)` becomes `startYouthFragment(2)`.

I am doing plain renames and not keeping the old names as deprecated aliases. Aliases would leave the two names for one web page that caused the confusion in the first place. Bundle keys, arguments and the order of calls around each navigation stay untouched. That way the behaviour of each call site depends only on whether the new name routes to the same component action as the old one. I still need to confirm in the router that each new name issues the same CC component, action and params as the one it replaces. The other callers in the project also need a sweep, which includes Kotlin callers that used `CcRouter.instance.`.

To verify, the project has to compile with no references to the old names left. Beyond that, a check should pin down a few outcomes:
- an incomplete profile tapping tab 0 or 4 still lands on the complete-info page and does not switch tabs;
- the notice, cancel-account and cancellation paths each open the web page with the expected url, title and `fromPage`;
- a type-4 notice opens the notice list;
- enabling youth mode opens the youth page with argument 2.